Our composable code still refers to the modifier type and its companion object as `c1.p_2` and `c1.m_2`. Those names tell a reader nothing, and they appear in public signatures such as `CommentItem`, `CouponCard` and `OrderItem`, as well as in many local declarations. The code already uses these types as a modifier and a modifier companion, so the goal is for every reference to carry readable, fully qualified names that say so. Behaviour must stay exactly the same, and the change has to cover the whole codebase consistently so that nothing breaks at a call site or in a type check.

In `CommentItem`, the `modifier` parameter is typed as `c1.p_2`. So is `modifier2`, which the skip branch keeps for the restart lambda. The media and image modifiers built through the layout helpers share that type, and the companion used as the base of every chain is `c1.m_2.a`. Nothing in those names says what they are. Still, the variable names and the comments (`modifierCompanion`, "the caller's modifier is kept") make the role clear. The same pattern appears in the coupon, settlement and order-detail screens.

I plan to replace the type names with `app.compose.modifier.Modifier` and `app.compose.modifier.ModifierCompanion`, keeping the singleton field as `.a`. I will use fully qualified names instead of imports because the file already qualifies many types inline, such as `androidx.compose.foundation.layout.a_2`. Qualified names also avoid clashing with any `Modifier` already imported elsewhere. The other option is to add a typealias-like wrapper or a local alias. Java has no aliases, though, and a wrapper would change the types that the helper methods receive, so it is not a real choice. The rename has to be a pure type rename with identical semantics.

The compiler will check most of this, but there are edge cases. Each helper, such as `a_2.o`, `a_2.c`, `d_2.g`, `d_2.e`, `x_2.a` and `w0_2.h`, probably declares its parameter and return types in terms of the old name. Those declarations have to move at the same time, or the assignments will stop type-checking. Nearby `c1` types like `c1.b_2` and `c1.g_2` are alignment types, not modifiers, so they stay as they are. I need to keep them separate from the two types being renamed. The change bits and the 0x93/0x92 skip logic are untouched, so recomposition behaviour is unchanged.

Besides the three screens I know about, every other file that mentions `c1.p_2` or `c1.m_2` needs the same edit. That includes the class declarations themselves, which get their new package and name. A project-wide search for both old names should come back empty afterwards. A test should pin down that everything compiles and that the composables render the same as before: `CommentItem` with `z` left at its default, a coupon card, and an order item. It should also confirm that a caller-supplied modifier still reaches the outer layout.